The boundary current computation in the Equivalents tool, IB' = IB − YBE·YEE⁻¹·IE, does not build cleanly against the current matrix/vector library. The line should compile and produce the same IB' vector for the boundary buses without changing the printed results.

The assignment to IB1 subtracts MatYBEEE.multiply(IE) from IB and first casts that product to AbstractComplexVector. The result is then cast to ComplexVector. The cast on the product is probably what no longer fits: the multiply method likely returns a type that subtract accepts directly, and the AbstractComplexVector type may no longer exist.

The smallest fix is to drop the inner cast and pass the product straight to subtract. I keep the outer ComplexVector cast on the result because IB1 is declared with that type. I don't want to rewrite the computation or reorder it, because MatYBEEE has to be computed by the earlier product first. I still need to check what multiply and subtract return in the updated types, and whether other places cast to AbstractComplexVector. A test should check that IB1 equals IB − MatYBEEE·IE element by element on a small known network.